Tests in the HiveLibTest suite can leave billing work running when they finish: background threads or main-looper messages that answer a test's requests. Those late answers land in whichever test runs next, which makes results flaky and order-dependent. Each test should end with nothing from it still in flight.

Right now HiveLibTest only has a @Before that builds a HiveActivity through Robolectric. Nothing runs after a test, so any billing call the activity starts on another thread, or any message posted to the main looper, can outlive the test. The other billing test classes (HiveActivityTest, IABLibSettingTest, IABLibActivityTest) have the same gap. I'm adding a shared settle step to BillingStandIn. It idles until no thread other than the current one is an HttpManager or has com.lge.sdk frames on its stack, and the main looper is idle. It does that check twice, with a short pause between. The pause catches work that starts just after the first quiet point.

In this class I add an @After tearDown that calls BillingStandIn.settle() and import BillingStandIn along with org.junit.After. I don't add start or reset here. This setup never called them, and I'm leaving it as it is. Putting the wait in one shared helper is better than sleeping in each test, because every suite drains in the same way. The check to pin down is that a test's late callbacks never appear in the next test's recorded events.